The order automation manager has fallen out of step with the classes around it and no longer builds or behaves correctly. It holds the console as an order print item instead of the real order management window. It also still calls old names on the studio, the orders, their settings and the order-settings objects, names that the related dialog and order code no longer use. The manager should work against the current window, order and settings APIs. Scanning, processing, retrying, uploading and activity recording of storefront orders must behave as before, and the console must still open at a fixed size.

Today the manager keeps its console in a field typed as StorefrontOrderPrint. In the order parser that type is built per print from a studio, a project and an event id, so it is an order line, not a window. The whole console path depends on that field: opening, sizing, centring, hiding, cleanup, the warning icon, and handing the console to the upload tasks and order creators. The window class really used is OrderManageFrame, whose constructor takes the manager and a parent Frame. That is the type the field needs. From there the console lifecycle calls become checkMainPanel to initialise, refreshPanels and reloadPanels to build, setMainSize and setContextSize for the default and minimum sizes, and validateContextPanel on close. I still need to confirm that validateContextPanel releases the panels the way cleanUp did.

The order model has moved too. The detail dialog already calls setImported, getSettings().getListener().addOrder(order, getDataDir()), saveLedger and setFlag. So in this class the old isProcessed/setProcessed, getLabProfile, getOrderActivity and hasError calls change to isImported/setImported, getSettings, getListener and isFlagSet. The scan loop skips orders that are uploaded or cleared rather than closed or cancelled. Orders whose items have not yet been loaded are detected by a null getDocument and loaded with loadDocument. Project lookup checks getImageProject and loads through registerActiveOrder. The WebAlbumOrder is built from the order number, the notes and the project, and then driven by buildOrder and refreshOrder. Marking an order processed online goes through WebAlbumConfig with a single order number, not a string array.

I am keeping the control flow as it is and only rebinding calls. The state numbers (2, 3, 4), the retry limit check, and the order of the upload-pending, connection-retry and needs-processing branches all stay. The connection retry branch still matches the exact text "Internet Connection Could Not be Established", which the upload listener sets with false, so those two must keep using the same string. The isLabIdFive test picks MillersOrderSettings when settings are built, and importOrder casts to that type for MillersUploadTask. Both sites have to read it through getSettings so they cannot drift apart.

The settings object no longer has drop-ship-specific setters. Drop shipping maps onto the generic fields: enabled, subtitle for street address, note for city, title for full name, label for state and caption for zip. The consumer probably reads them in that mapping, but I want to check it before trusting it. The reference becomes an "Order ID" property: empty for the Millers lab, the order number otherwise. The phone number now comes from AppSettings, like the studio contact name, and the contact email from the lab account. The item list comes from OrderEvents.getSelectedServices over the order document. The creator now takes an added listener instead of a set one.

Smaller adjustments follow. The warning dialog probably takes the console as its parent instead of an icon pulled from the console's style; that constructor still needs a look. The console is placed with setLocationRelativeTo on the manager's frame instead of centerWindow. Hiding the order pane uses setVisible(false). The failed-upload path refreshes through getStorefront. Settings and the system config come from getCurrentLab and getProjectManager.

A test should open the console and check that default, minimum and maximum sizes still match, so it stays fixed at 600 by 500 with resizing off. It should run a scan with orders in each state. A connection-error order should go back to state 4 until its retry limit, and a ready order should be processed, marked imported and added to the activity. A failing activity add should leave the flag message set. The built settings should be checked for the email and phone keys, the "Order ID" value for both lab kinds, and the drop-ship fields.